The input-row widget used for verification-code fields has a misleading name, and so does its accessor. Registration, phone verification, secure-phone and login screens call `getLabelText()` to get what they treat as the tappable "获取验证码" (get code) text, not the row's label. That makes these screens easy to misread and miswire. The widget should be known as `InputItemView`, with `getActionText()` returning that action text, and every screen should use the new names consistently.

Right now `RegisterLayout` builds `captchaField` as an `InputFieldRow` with an icon, the label "验证码:", the hint "请输入验证码" and the action text "获取验证码". It then stores `captchaField.getLabelText()` into `captchaView`. The other screens follow the same pattern. `PhoneVerifyLayout` assigns the result to `getCodeText` and `AccountLoginView` assigns it to `codeButton`. So callers use this getter as the "get code" control, not the leading label, and the `getLabelText` name works against them. Some callers even pass `null` for the label, which makes a getter called "label" doubly confusing. The class name `InputFieldRow` also sits awkwardly next to `ArrowInputRow` in the same package.

I am doing a straight rename of the class to `InputItemView` and the accessor to `getActionText()`, with the constructor arguments left as they are. I considered keeping a deprecated alias or a forwarding `getLabelText()`, but two names for one view would bring the ambiguity back. A compile-time rename forces every caller to be updated. That means `RegisterLayout`, `PhoneVerifyLayout`, `SecurePhoneLayout`, `AccountLoginView` and `LoginView`, where the field type changes too. Any other users of the old names still need a look. The same sweep renames `TextViewFactory` to `TextFactory` and `UiConstants` to `AppConstants` where they appear. A test should confirm that `captchaView` is the view showing "获取验证码" and still receives the click listener. It should also confirm the field caps noted next to `setFilters`, including 6 characters for the captcha.